Overhead names, chat-style overhead text and the mouse-over tooltip are drawn with fonts held in separate static fields. Those fields are not the same objects as the metrics used to measure that text. When they come from different places, measured widths, line heights and redraw areas can fail to match what is actually drawn. Scrolling labels then land wrong, clip boxes cut text off, and tooltip redraws leave stale pixels. I want one normal font, with its matching metrics, set in one place when the fonts load. Names, overhead text and the tooltip should all draw and measure with it.

Right now the entity overlay draws every name and overhead string through RowFiller.textRenderer. That covers the centred, right, left, wrapped, rotated and clipped-slide effects, plus the plain yellow (-256) fallback used in other text modes. The geometry for those effects comes from a different field. The scroll offset in effect 4 is computed from FontHolder.font.measureText, and the clip height in effect 5 from FontHolder.font.ascent plus descent. The tooltip has the same split. It draws with RowFiller.defaultFont, which is also the fallback when a custom component names no font, but it invalidates an area sized with FontMetricsHolder.defaultMetrics.

So two drawing fields and two metrics fields all describe what is probably one font. Nothing ties a renderer to its metrics. Where textRenderer and defaultFont get assigned still needs a look. Either way, if any of the four is set from a different font entry, or set late, measurement and drawing disagree silently.

The font loader in ClickHandler already builds ArchiveList.fontEntries, and each FontEntry pairs a font with its metrics. The cleanest fix is to assign from those pairs right after the loading loop. Entry 0 is the small font (hitmarks, item stacks, fps) and goes to PixelFormat.font. Entry 1 is the normal font, which becomes a single RowFiller field called statusFont, and its metrics go to FontHolder.font. I considered keeping both textRenderer and defaultFont and pointing them at the same entry. That would leave two names for one thing and invite the same drift later. Instead I drop both fields and move every caller to statusFont. For the tooltip, that means switching the drawWrapped call and the null-font fallback over to statusFont, and the measureText for the invalidation width over to FontHolder.font.

The overlay itself needs no logic change. Every effect branch keeps its argument order and its -16777216 shadow colour. Only the receiver changes, so effect 4's offset and effect 5's clip now come from the metrics of the very font that draws the text. Callers also have to be checked for any read of these fields before fontEntries is filled. After this, the fields are only set once loading finishes. Other users of FontMetricsHolder.defaultMetrics still need a look to see whether they belong to the same font. Separately, the item icon canvas in ObjTypeRenderer will load its font by IconIds.p11FullId, so any remaining reference to IconIds.fontId needs checking.

A test should pin down that, after font loading, RowFiller.statusFont is fontEntries[1].font and FontHolder.font is fontEntries[1].metrics. It should also check that the tooltip's invalidated width equals the drawn text width plus textOffset. For the overlay, a label drawn with effect 4 at a known age should start exactly at the offset computed from FontHolder.font. A custom component with no font should render with statusFont.